The HomeScreenActivity flag `colorMode` has a misleading name. It is set when the expanded bottom sheet opens and cleared when the sheet closes. It then decides whether the sheet-side state objects or the inline adapters get refreshed, for fonts and gradients as well as colours. Readers take it to mean "colour editing is active." It should be named for what it actually tracks, with comments kept consistent.

Right now ColorSheetClickListener sets `colorMode` to true when it builds the sheet, whether textMode picks fonts, colours or gradients. SheetDismissListener resets editText to MATCH_PARENT and sets `colorMode` back to false. Every consumer uses it only as a switch between two targets: fontState, colorState, gradientState and bottomSheet when the sheet is up, or fontAdapter, colorAdapter, gradientAdapter and rootView otherwise. Examples are EnableFontSelectionRunnable, FontsLoadListener and GradientSelectCallback. The colour-specific name misleads in the font and gradient paths, so I am renaming the field to `sheetOpen`.

This is a pure rename with no change in behaviour. Nothing that reads the flag should change its branches. That includes the early return in SheetDismissListener for a textMode outside 1 to 3, which happens after the flag is already cleared. Every reference has to move together, or the build breaks. So besides this class I need to update ColorSheetClickListener (both assignments), the activity's field and its snackbar and premium-gating branches, the various listeners and runnables, and any comments that name the old flag. The remaining files still need a search for stragglers. Existing tests should still pass unchanged. Any test that reads the field directly needs its name updated.